Looking up the notebook file for an action event takes a call through the `JupyterEditorActionBase` superclass, so only its subclasses can use it. Other notebook actions and code outside that hierarchy need the same lookup. Make it reachable wherever an `AnActionEvent` is at hand.

Right now `JupyterOpenNotebookInBrowserAction` resolves its notebook in both `update` and `actionPerformed` by calling `getNotebookFile(event)`, which probably comes from `JupyterEditorActionBase`. Because it sits on the base class, any code that is not a subclass has to copy the lookup or inherit from the base just to get it. I want it to read as a property of the event, `event.getNotebookFile()`, so I plan to turn it into an extension function on `AnActionEvent`. Making it a static utility that takes the event would also work, but an extension reads more naturally at the call sites and needs no extra import of a helper object.

The logic itself should not change: it should return the same file, or null, for the same event. That keeps the early `return` when no notebook is found, and the isRemote and session check in `update`, working exactly as before. Every other caller of the old member needs a look and moving to the new form, and the member may then be dropped from the base class. A test should check that the extension resolves the notebook file, and returns null when there is none, the same way the old member did.